String resources across the feed, match, voice-record, login and logoff screens are fetched through an unclearly named `AppEnvironment.getString4`. All of these lookups should go through the ordinary `AppEnvironment.getString`, so the codebase uses one consistent, readable string accessor and the odd variant can eventually go away.

In `FeedNewVoiceRecordFragment`, the permission check builds its prompt from `AppEnvironment.getString4(R.string.app_name)` followed by a fixed escaped message, then passes the result to `PermissionUtils.ensurePermission`. The same pattern appears in several other voice-record activities. The `match_voice_*` tip lookups use it too, as do some toast and error strings. The "4" suffix carries no meaning a reader can see, and having two accessors for the same job invites drift. I am switching every call site to `AppEnvironment.getString` with the same resource id and leaving the surrounding text alone, including the concatenated suffix here.

Before doing this I still need to confirm that `getString` returns the same localized text as `getString4` for a plain resource id. Several callers pass the result to `String.format` with two arguments, so the placeholders have to come through unchanged. Probably other call sites exist beyond these files, and each needs the same swap before `getString4` could be dropped. A test should check that the permission prompt still begins with the app name. It should also check that the formatted recording tips still show both duration values.